The calendar date-selection bindings are typed against a callback interface from an unnamed package rather than the calendar library's own date-selected listener. The binding adapter, the generated callback and the fragment binding should all use the library's listener type. That lets them plug straight into MaterialCalendarView and agree with one another.

Today setListeners takes a DateSelectedCallback from the unnamed package and hands an anonymous DateSelectedCallback to view.setOnDateChangedListener. Inside, it calls the caller's listener first and then notifies the two-way binding, and either may be null. The generated callback adapter and the fragment binding's mCallback64 use that same unnamed type. So every piece hangs off an interface that is probably not what MaterialCalendarView's setter expects. Its onDateSelected(widget, date, selected) signature looks like the library's OnDateSelectedListener, so the fix is a retype, not new behaviour.

I am importing com.prolificinteractive.materialcalendarview.OnDateSelectedListener and using it for the parameter and the anonymous class. The body stays the same. The generated adapter shares the simple name OnDateSelectedListener, so there it must implement the library interface by its fully qualified name. Other users of DateSelectedCallback still need a look. A test should check that selecting a date calls the caller's listener before the inverse binding, and that a null for either one is skipped without a crash.